The null checks and the empty-list default in RelatedContentTabConfig go through helpers called e_2.q, e_2.p and o_2.a. Those names say nothing about what they do, and nobody reading the class can tell a parameter check from an expression check or see what the empty fallback is. I want this class, and the other classes using the same helpers, to read in terms of the standard Kotlin runtime checks and the shared empty list. The behaviour should stay the same, including the failure messages already passed.

Right now the constructor checks title and items with e_2.q. In the nested of factory, the incoming RelatedContentTabConfig2 also goes through e_2.q. Then tRelatedContentTabConfig.title and each item's fragments.anyContent go through e_2.p, each with a message string describing the expression. When the source items list is null, items falls back to o_2.a. From how they are used, q is probably a parameter null check, p an expression null check, and o_2.a an empty list. The names don't show any of that, and the same helpers are spread across other classes such as CircleDrawable, Scheduler and the GalleryQuery, VideoQuery, EventQuery and AudioTrackQuery classes.

I'm mapping them to what they appear to be. q becomes Intrinsics.checkNotNullParameter, p becomes Intrinsics.checkNotNullExpressionValue, and o_2.a becomes EmptyList.INSTANCE. The imports change to match. I'm keeping the message strings word for word so any exception text stays the same. I could wrap things in a local helper or use Collections.emptyList instead, but using the Kotlin runtime directly matches what the other files are moving to. It also keeps the empty value identical for any code that compares against it.

This is a refactor, so nothing else in the class changes. The items list is still stored without a copy, and a null convert result still skips the item. Existing tests should still pin this down. A null title or items passed to the constructor should throw with the parameter name. A null source items list should give an empty list. Converted items should keep their source order, with null conversions dropped. I still need to check that no remaining caller depends on the old helper classes before anything about them is touched.